The root dependency graph passes mapper providers around under opaque names like SingletonProviderF, SingletonProviderAe or SingletonProviderAk. Nothing at the call site says which mapper each one yields. The constructor is mostly positional wiring, and its own comments warn that same-typed arguments can be swapped without a compile error, so this makes a wrong mapper very easy to miss in review. I want every mapper provider used there to be named after, and typed by, the mapper it supplies, with no change in the instances produced. The declared type of the density resolver field should also match what it holds.

Today the AppComponent constructor builds its mapper trees from letter-suffixed singleton providers. It caches SingletonProviderF once as "assetDomainMapperFactory" and SingletonProviderAl as "episodeMapper2Factory", and passes others such as SingletonProviderT, R, Ah, U, Af, W, Ae, D, J, Aa, B, Ak and Ad inline. The local variable names carry the only hint of meaning, and only for a few of them. The inline ones, for example the three arguments to homeSectionMapperFactory or the UserMapper, FeedbackMapper and LabelMapper slots in storiesRepositoryFactory, can only be checked by opening each provider class.

The fix I want is a named, typed provider per mapper, placed next to the mapper class it serves. Examples are UserMapperFactory beside UserMapper and AssetDomainMapperFactory beside AssetDomainMapper. Each is a dj.a_2 of the concrete mapper, with the same InstanceHolder.INSTANCE shape the call sites already use. I considered renaming the SingletonProvider classes outright. Other code probably still refers to them, though, and the wider change touches more files than this one. So each new factory delegates to its SingletonProvider and casts the result. That keeps the instances identical and leaves every existing reference working. The doc comments describe each get as returning a new mapper, which holds only as long as the underlying provider behaves that way. Not every pairing is obvious from the name: PreferencesMapperFactory, for instance, yields a ProfileMapper.

In AppComponent I swap each SingletonProvider reference for its named counterpart and keep argument order and positions exactly as they are. The comments already say the storiesRepositoryFactory tree mirrors the tree built by hand in getStoriesRepository, and that the episodePresenter use cases are positional. This is a rename at the call sites, not a rewiring, so any reordering would be a regression. While I am here I also regroup the imports, and I correct the field declared as dj.a_2<ImageScaleResolver> timeProvider to dj.a_2<DensityResolver>. I still need to confirm that whatever assigns that field really yields a DensityResolver. The odd field name I leave alone for now.

The main edge case is the cast inside each factory's get. If a letter was paired with the wrong mapper, nothing fails at compile time. The error only appears as a ClassCastException when get is first called, which may be deep inside a lazily built scoped provider. For that reason I am pairing each letter against the mapper type the mapper2 classes actually return, not against the old local variable names. I also take care not to double-wrap: the scoped wrappers created with di.b_2.a stay exactly as they are.

Beyond this file, RootFactory in app.di2 gets the same treatment for its own set of SingletonProviders (A, C, E, G and so on). The mapper source files gain their factory classes. Any other place that builds these trees by hand, starting with getStoriesRepository, still needs a look so that both trees use the new names consistently.

A test should call get on every new factory's INSTANCE and assert that the result is the declared mapper type. That pins each letter-to-mapper pairing so a wrong mapping fails fast. It should also check that each factory's INSTANCE is a single shared object. A graph-level test that builds AppComponent and resolves storiesRepositoryFactory and episodePresenter would catch a bad cast on the real wiring paths.